The quote-record parser in EGetData narrows the read offset to a short every time it decodes a compressed value through Util.BufToDouble. The cast adds noise to an already long, repetitive decoder. Worse, it may be a real narrowing: an offset past the short range would wrap and read the wrong bytes. The offset should reach the decoder exactly as it is, and every decoded field should come out as it does today. A few other places in the app also carry conversions that do nothing and should be tidied in the same pass.

The decoder walks m_lpBuf with a running offset, pNowPtr. For each field it calls Util.BufToDouble(req, m_lpBuf, (short)pNowPtr), reads req.temp, then advances pNowPtr by req.count. Fixed-width fields are read differently. ItemNum and Amount use Util.byteToNShort and Util.byteToNFloat, pass pNowPtr uncast, and advance by 2 and 4. So the same variable is handed to some helpers as-is and to BufToDouble through a short cast. That inconsistency is the thing to remove.

Before deciding how, I need to know pNowPtr's declared type and BufToDouble's parameter type. There are two cases. If pNowPtr is already a short, the cast is redundant and removing it changes nothing. If pNowPtr is an int and BufToDouble takes an int, the cast is a silent narrowing: any offset above the short range wraps around, and the read lands somewhere wrong or throws. Quote buffers are probably small enough that this has not bitten yet. If BufToDouble actually takes a short, dropping the cast will not compile, and that case needs a look before I touch anything. I expect one of the first two, since the fixed-width helpers already accept pNowPtr directly.

I am dropping the cast rather than keeping it and adding a range check. A check would only make sense if a short offset were part of the wire format, and nothing in this parser suggests that. The offset is a position in a Java byte array, and array positions are ints. I am also not restructuring the repeated decode-and-advance pattern into a helper. That would change far more code in a method whose field order is exactly the protocol. The trailing comment says any layout change must keep the trailer consistent, so I want the edit to be mechanical. Every call site changes the same way, including the one near the end that is written without a space after the comma.

The field semantics stay exactly as they are. Now is decoded first. Close, Open, Max, Min and Buy are deltas from Now scaled by npoint. The testzs branch uses its own scaling. Sellp[1] is taken raw and Sellp[2] is offset from Close in the setcode 3–10 branch. In the other branch, index codes that are not testzs_other get Buyp multiplied by 10000. Volume, NowVol, Inside, Outside and VolInStock are plain longs. The three values skipped before the trailing four bytes are still consumed, so pNowPtr ends where it did.

The same pass clears other conversions that do nothing. Integer.valueOf is applied to Global.all_hq_code_count when it is only used as an int max for the load bar. There are (int) casts on the caption-height arguments to drawLine in EZst, (long) casts around values already passed to PrintfFormat.sprintf in Public, and (String) casts on sprintf results. None of these should change output. In the unit formatter, integer division still truncates before "万" is appended, as its comment says.

A test should decode a captured quote record and compare every field of StockData1 against known values, including ItemNum, the price deltas, the volumes, and the bid/ask arrays. It should cover one setcode in the 3–10 group and one outside it, plus an index code that hits the testzs path. It should also assert that the final pNowPtr equals the record length, so any drift in consumed bytes shows up. If BufToDouble takes an int, a second case should place the same record at an offset beyond the short range in a larger buffer and expect identical results.